The static method that plays the pass sound and then shows the continue button is misspelled "playPassBrash" in SecondHorseView, and also in MyView and ThirdHorseView. Two thread locals in showStar() are named "TreadX1" and "TreadX2", which is misspelled and capitalized like types. Fix these names so the code reads correctly and is consistently searchable. Behaviour must not change.

In SecondHorseView, the static playPassBrash() builds a MyHandler2 and starts a thread. The Javadoc on MyHandler2 also refers to it by that misspelled name. showStar() starts two threads held in locals TreadX1 and TreadX2, each running a loop while isclean. None of this logic is wrong. The names are simply "Brash" for "Brush", and thread locals use a capitalized typo that looks like a class name. I'm renaming the method to playPassBrush and the locals to threadX1 and threadX2, and updating the Javadoc mention so it matches.

The method is public static and is called from outside. MyView and ThirdHorseView have their own same-named copies, and Recordt, Recordt2 and Recordt3 call them. All of those have to be renamed together, or the build breaks. Keeping a deprecated alias isn't worth it for an app-internal name. The locals are private to showStar(), so nothing else changes for them. There's no new behaviour to test. A successful compile shows no caller was missed, and a quick check that the button still appears after a pass confirms it.